The app's sources use Java 8 lambdas and method references in click and callback wiring, for example in the shop goods adapter and several dialogs. The goal is for the project to build without lambda support, with click behaviour exactly as it is today.

In the shop goods adapter, the inner goodsAdapter gets its listener as a two-argument lambda. That lambda forwards to the outer listener, passing the container instead of the item data when the clicked view's id is R.id.see_home_more. The same pattern appears in the dialogs and in the share helper's handler posts, along with a method reference in the pay type dialog. All of these need Java 8 language support, which this project is moving away from. So I am rewriting each one as an anonymous inner class of the matching interface. Here that is OnItemClickListener, with onViewClick(View, Object).

The branch on see_home_more must stay identical, so the "see more" tap still reports the container and every other tap reports the item. Captured locals such as container and listener are probably effectively final already. Where it matters for older compilers I will mark parameters final, as the share helper and pay type dialog need. The View import also needs checking in each file. A test should confirm that tapping see_home_more delivers the container and a normal item delivers its data.